SubListView validates its indexes and ranges through two unrelated helpers: a float-range utility and a Compose UI utility class. Index checks for list code should come from one place meant for that purpose, with the exceptions and the accepted bounds staying exactly as they are.

Today the SubListView constructor checks fromIndex and toIndex against source.getSize() once, through FloatRanges.checkRange. After that, get checks the index against the view's own size with ComposeUtils2.checkIndex and then shifts it by offset. subList checks its range against size and wraps the original source with the offsets added. The logic is fine. The issue is where it comes from: ComposeUtils2 is a grab-bag of UI code that is still growing, and a float-range class is an odd home for integer bounds checks. PersistentVector's get, set and removeAt call FloatRanges.checkIndex, and they will need their own update. I could reuse FloatRanges for both calls, but I would rather point this view at IndexChecks, a helper named for what it does.

Before switching, I need to confirm that IndexChecks.checkRange and checkIndex reject the same inputs and throw the same exception types as the helpers they replace. I should also confirm that no other caller still depends on the old ones. Nothing else in this class changes: the range is still checked only at construction, and nested offsets work as before.

Tests should pin down the following:
- get(size) and get(-1) throw.
- subList with fromIndex greater than toIndex throws.
- toIndex equal to size is accepted.
- An empty range is accepted.
- A view with offset 2 given subList(1, 3) reads source indexes 3 and 4.